ChatContentLambda declares a local named unsetVariable in two places, each holding i_2.c, and nothing ever reads it. The dead locals clutter the text-style setup and set off unused-variable warnings. They should go, with the rendered chat text staying exactly as it is.

In both the smaller style (fontSize 14, lineHeight 20) and the item style (fontSize 17, lineHeight 26), the code assigns i_2.c to an Object named unsetVariable. The nearby lines never touch it: they build lineHeightStyle with new i_2(17, unsetFloat) or new i_2(0, unsetFloat), and then pass that to w1_2.b or O_2.f. So I can simply drop the two declarations. The one thing to watch is whether reading i_2.c has a side effect, such as triggering i_2's class initialization. Even if it does, the new i_2(...) call two lines later initializes the class anyway, so the outcome does not change.

I am not touching unsetFloat, because both lineHeightStyle constructors use it. This matches the clean-up of the unused Throwable casts in ErrorHandler. For tests, it is enough to confirm the module compiles and that chat text still renders with the same size, line height and weight.